On the client info screen, switching quickly between clients (or market share types) can leave the wrong data on screen. An older, slower client-info request can finish after a newer one and overwrite the list with another client's figures. A reply to a month-wise detail request can also land on a list that has since been reloaded and attach to the wrong row, or to a row that no longer exists. When parsing a reply fails, the user sees nothing at all. The screen should only ever show the most recent selection's data and should tell the user when something went wrong.

Right now fetchData fires RestClient.get().getClientInfo(...) and enqueues it inline. Both onResponse and onFailure unconditionally reset arrClientInfo and call setClientInfoAdapter. Nothing ties a reply to the request that is current, so whichever call returns last wins. The same happens when the selected client becomes null: the view is hidden, but a request still in flight will later repopulate arrClientInfo. The month-wise callback is also unguarded. Its onResponse works against a `position` and `month` captured when it was sent, even though arrClientInfo may have been replaced by a fresh list in the meantime.

I'll keep the latest Call in a field, clientInfoCall. Each callback compares the `call` it receives against that field and returns early if they differ. Setting the field to null in the no-client branch makes any pending reply stale as well. I considered cancelling the previous call instead. But cancellation in Retrofit still delivers onFailure, which would then wipe the adapter, so I'd need the identity check anyway. The identity check alone is simpler. dismissProgressDialog still runs before the check, which is fine because only one dialog is shown at a time.

For the month-wise path I don't want a second call field per row. The row's identity is what matters: if `position` is out of range for arrClientInfo, or the element at that position is no longer the same `month` object (reference comparison), the reply is dropped. Because a reload always builds a new ArrayList of new objects, this reliably detects a reload. The bound has to be checked before the get to avoid an IndexOutOfBounds.

Separately, the catch block in the client-info onResponse only prints the stack trace. I'll add a short Toast using R.string.something_went_wrong. That string resource probably already exists, and I need to confirm it, plus the Toast import. A test should start two client-info requests, complete the first after the second, and assert the list reflects the second. It should also check that a month-wise reply arriving after a reload leaves the new list untouched, and that a malformed body triggers the toast.